The notifications tests, and the shop, profile and settings tests next to them, wait for the app by sleeping for a fixed time or idling the looper for a fixed span. They then hope that the stub server's answer has arrived. The server answers on other threads, so these tests are flaky. On a slow machine they fail, and on a fast one they waste time. Each test class also carries its own copy of the fragment walk, the token fetch and the HTTP stub calls. I want each test to wait for the specific thing it asserts, using one shared set of test-side helpers, so the suite runs quickly and gives stable results.

Today NotificationsTest leans on a local Screens object. Screens.stub posts to the stub endpoints, Screens.call and Screens.token talk to the server, and Screens.settle(main) or Screens.settle(main, 2500) runs the app for a fixed span. ShopTest has its own settle that calls StartApp.settle and then idles the main looper for three seconds. ProfileScreens has idle, a waitFor loop, and a nextActivity loop that sleeps for 50 ms between polls. Every one of these bets on timing. The app makes its HTTP calls off the main thread, so a fixed wait is either too short, which makes the test flaky, or too long, which makes it slow. I also see at least three copies of "walk every fragment recursively and pick the last NavHostFragment".

I want one shared object in the start package, next to StartApp and Players, called Host. It holds the waiting and server plumbing. Host.until { … } runs the looper until a condition holds, with an optional limit in milliseconds, as in ProfileScreens.nextActivity, which passes millis. Host.call(method, path, token, json) returns a pair whose second element is the body. Host.token fetches a token. Host.fragments and Host.find<T> walk the fragment tree, where find returns null when nothing matches. Host.settle is a plain drain for clicks where there is nothing specific to wait on. I prefer a condition-based wait over simply raising the fixed timeouts. A larger timeout only moves the flake somewhere else and slows every run down. A condition stops as soon as the state is right, and the existing assertion after it still says clearly what was expected.

In NotificationsTest each settle becomes a wait on what the next assertion checks. After the POST to _stub/notifications, I wait for the badge to turn VISIBLE. After tapping the bell, I wait until rvNotificationItem has three children. On reopening the inbox, I wait for the first row's live_icon to become INVISIBLE. For the push test, I wait until textGroupName is not empty instead of sleeping 2500. For the empty inbox, I wait until textEmpty is shown. The DELETE stubs become Host.call with no body. The group creation reads `.second` from the pair. I keep the asserts after the waits, so a timed-out wait still fails with a readable message instead of passing silently.

There are some edge cases in the conditions. getChildAt(0) can be null before the list is laid out, and that may throw inside the condition. I will probably have to check how Host.until treats that, or guard the lookup. In SettingsTest I use the `?.isShown == true` form for logout_tv, and in openProfile I null-check the path through Host.find<ProfileFragment>. The imgClose click in the notifications test still uses Screens.settle, because there is nothing specific to wait for there. In ShopTest, server-side state changes on other threads too, so wallet and energy checks go through an assertServer helper that polls ShopServer.profile() before asserting.

Beyond this class, ShopTest drops its own settle and fragment walk and uses Host.until in openShop, Host.settle in click, and Host.fragments. ProfileScreens loses all, find, idle and waitFor, and nextActivity becomes a Host.until loop that captures the intent. SettingsTest drops its direct HttpURLConnection, URL, Looper and Duration imports. Any callers of the removed ProfileScreens helpers still need a look so they move to Host.

The tests themselves are the check. Each should pin the same observable outcomes as before: the badge appears and then clears, the inbox holds three items, the read state survives reopening, the push lands on groupDetailFragment showing "Derby Dozen", and the empty inbox shows "No notifications yet". They should now do that without any fixed sleeps except the settle after the imgClose click.